The dialog "No" buttons in this screen and others use an older cancel listener when an equivalent shared one already exists. The request-string helper is called `sign`, which misdescribes what it does. I want one shared set of dialog listeners and an accurately named helper, so callers read correctly.

Several screens each point their dialog buttons at a different small listener class. This screen's negative button uses `CancelListener`. Elsewhere there are `NoopClickListener` and `OkClickListener`, and `outage_delete` fully qualifies `com.cyrabex.cyrabex_prakash.CancelClickListener`. Since `CancelClickListener` already exists in that package, I'll point the "No" button here, and in `savingram_return_indent`, at it and retire the duplicate. In `outage_delete` I'll drop the qualifier. Button text and dialog behaviour stay as they are.

After the date is appended, every request builder goes through `RequestUtil.sign(session, builder)`. It probably just appends the user's session identity to finish the string, so "sign" suggests more than it does. I'll rename it for what it does and update every caller in one pass. That includes `dpn_rymc_report_details`, which chains `replaceAll`. Nothing else should change: the builder contents, the AES step and the keys stay put. A test should check that the helper's output for a fixed session and builder matches what `sign` returned before. It should also check that no references to the old listeners or to `sign` remain, which the compiler will show.